The order submission response handling compares the server's error codes against bare numbers (70, 94, 95), which makes it unclear what each branch means and easy to drift out of sync with the rest of the codebase. Each case should be identified by a readable, shared name instead.

Right now the response branch checks `response.getCode()` against literal 70, 94 and 95. From the dialogs, those mean a price calculation error (confirm dialog with `price_calculate_error`), a small-class time conflict where the user may still continue paying, and an enrollment discount that cannot be used (reserve-fail dialog). Only the Chinese comments and the string resources explain the numbers; the code itself does not. Another file in the project could reuse these codes and mistype one, and nothing would catch it.

I am referring to named constants on `NetResponse`, which is where `getDesc` already lives, rather than declaring local constants in this listener class. That keeps code definitions with the response type. The constants must exist on `NetResponse` with exactly the same values, 70, 94 and 95, or the branches will quietly stop matching. I should check that before relying on them. Behaviour stays the same: the null checks, the branch order and the dialogs do not change. A quick test that feeds responses with each code and confirms the right dialog opens would lock this down.